The device-info helpers in DeviceUtil run every lookup through a private helper named `nz`, and the name says nothing about its job. Anyone reading getIMEI, getIMSI or getWifiMac has to scroll down to see that it turns null into an empty string. It should have a descriptive name, with no change in behaviour.

Today getIMEI, getIMSI and getWifiMac each wrap the platform call in `nz(...)` inside a try/catch that returns "" on any exception. `nz` itself returns "" when the string is null and otherwise returns it unchanged. The logic is fine. The only problem is the cryptic name, which hides the null-to-empty contract at each call site. This is part of a wider naming tidy-up: other files are also renaming parameters and fields like `databaseName1`, `mMainContext1`, `i5` and `mTCommonManager`.

I'll rename the private helper to `emptyIfNull` and update its three callers. I considered inlining the ternary into each method, but that would repeat the same expression three times, and a well-named helper reads better. Because the helper is private, nothing outside the class should need to change. The callers still return "" both when the value is null and when an exception is thrown. A test only needs to confirm that a null from a stubbed TelephonyManager or WifiManager still comes back as "" and that a real value passes through unchanged.